The item data entry view model publishes its save result and its refresh signal through a holder type, `d0`, whose purpose is unclear and whose update and read methods have opaque names (`j`, `e`). The same type shows up in the layer-items use case and the navigation drawer state. This makes the code hard to read and to observe. We want these fields to be plain AndroidX mutable LiveData, updated and read through the usual LiveData methods. Observers should keep receiving the same events as today.

Right now `ItemDataEntryViewModel` builds `saveStatus` and `refreshTrigger` as `d0` instances. It exposes them again as `saveStatusLive` and `refreshTriggerLive`, typed as `LiveData`, so `d0` is probably a `LiveData` subclass. Writers call `j(...)`: `selectLayer` posts TRUE after a successful save, `SaveItemDataAction` posts FALSE on a failed write, and the photo and recording request tasks post a refresh event whether or not a stored request matched. Next to it, `BooleanEventLiveData.INSTANCE` already uses `postValue`. So the natural move is to type these fields as `MutableLiveData` and replace `j` with `postValue`. I do not want to keep the `d0` wrapper and just add comments. The opaque names are exactly what hurts readability, and the read-only `LiveData` views keep working unchanged.

`postValue` works from any thread, which matters because some of these callers run inside coroutines and the rules update is launched on `Dispatchers.getIO()`. There is one edge case to keep in mind. `postValue` coalesces: several posts before the main thread runs deliver only the last value. I still need to confirm that no caller depends on every `Event` arriving.

The same swap has to happen in every place that touches `d0`. That covers `SaveItemDataAction`, `RequestPhotoTask`, `RequestRecordingTask`, and `LayerItemsUseCase`, where `e()` becomes `getValue()` and `j` becomes `postValue`. `NavigationStateLiveData` should extend `MutableLiveData<Integer>` instead. Other users of `d0` probably exist and still need a look. A test with an instant task executor should pin down that observers of `saveStatusLive` get TRUE after `selectLayer` and FALSE on a failed save, and that `refreshTriggerLive` fires even when no stored request matched.